The subscription screens read the weekday and holiday car and scooter rates, and the scooter total minutes, from the card models through lower-camel accessors such as wdRateForCar and motoTotalMins. The rest of those models uses capitalised names like StartDate, EndDate and MonProjID, and the mix project already exposes MotoTotalMins. The models and the BaseActivity status-bar helper are being brought into line, so the contract detail screen must move with them or it will stop compiling. The contract detail should show exactly the same rates, minutes and transparent status bar as it does today.

The contract main fragment fills two blocks of the contract detail, one for the current card (NowCard) and one for the next card (NxtCard). For each card it formats the car weekday and holiday rates, the scooter total minutes and the scooter weekday and holiday rates through SubNumTool.bitFix into string resources. Today it reads those values as wdRateForCar, hdRateForCar, wdRateForMoto, hdRateForMoto and motoTotalMins. In onCreateView it also casts the activity to BaseActivity and calls setStatusBar(false, transparent color, true).

The card model fields are being renamed to WDRateForCar, HDRateForCar, WDRateForMoto, HDRateForMoto and MotoTotalMins. That matches the capitalised style the models already use for StartDate, EndDate and MonProjID. The upgrade mix adapter reads MixProject.MotoTotalMins in that form already. The other lower-camel names would then no longer resolve. The same holds for the status-bar helper, which becomes applyStatusBar with the color first and the two booleans after it. So this fragment has to follow along. The fix here is mechanical: use the new accessor names and the new call shape, with no change in behaviour.

I could keep the old lower-camel names as aliases on the models so that callers don't need to change. But that leaves two names for each value, and the inconsistency stays. SubMainFragment, ChgSubListFragment and UpgMixProjectAdapter are all moving to the capitalised names together, so it is cleaner to update every reader. For the status bar, I must carry the arguments over faithfully. The old call passed false first, then the color, then true. The new call passes the color, then false, then true. I keep the existing false and true in that order relative to each other, and only move the color to the front. The other fragments map their calls the same way: SubMainFragment and ChgSubListFragment go from (false, color, false) to (color, false, false).

The null handling should stay exactly as it is. Each value is reached through result.NowCard?. or result.NxtCard?. with an elvis that throws NullPointerException. A missing card or a missing rate still fails loudly rather than showing a blank. The cast to a nullable BaseActivity followed by the elvis that throws is also unchanged. An activity that is not a BaseActivity still throws ClassCastException, and a null activity still throws NullPointerException, as the comment there describes. I don't touch the string resources or the view ids, so the layout output should be identical.

Beyond this file, every reader of the card model accessors has to be updated in the same step. The other screens are being done together, and I should still search the project for any leftover wdRate, hdRate or motoTotalMins references, and for remaining setStatusBar calls. The presenter view callback is also being renamed in SubMainFragment, from onGetMonthList to showMonthList with a non-null result. That doesn't affect this fragment directly, but it still needs a check wherever the view interface is implemented.

A test should pin down the rendered text for both the NOW and NXT branches. For car, it should check that the weekday and holiday rates land in mContractDetail_car_rate_num and mNxtContractDetail_car_rate_num in that order. For scooter, it should check that the total minutes and the two rates fill their TextViews, with the same bitFix formatting as before. A second case should confirm that a null NowCard or NxtCard still raises NullPointerException. The status-bar call should receive the transparent color and the same two boolean values as before.